When the app hides the stealth bar on devices with a display cutout, it does not reliably let the window extend into the cutout area. Content should use the short edges around the notch so the full screen is filled. The current behaviour depends on an unclear helper that has no readable intent.

In CutoutBehaviour, once stealthBarText is set to INVISIBLE, the code takes the window attributes from contextRef and passes them to finally_.j, imported from androidx.core.app. That name says nothing about what it does to the LayoutParams, so I can't tell whether the window is actually told to draw into the cutout. What I want here is for the window to lay out into the short-edge cutout. The clearest route is to set layoutInDisplayCutoutMode on the attributes to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the finally_ import.

That constant only exists from API 28. The class already uses DisplayCutout and imports RequiresApi, so the enclosing path is probably guarded, but I should check the annotation. I also need to check whether mutating the attributes object is enough, or whether the window has to be given the attributes again for the change to take effect. A test on an API 28+ device with a notch should confirm that the cutout mode is short-edges after this path runs, and that nothing breaks when contextRef has already been cleared.